The module-reference fields in this service are named inconsistently. Most take their module's name, such as _tarikh_service or _silent_serv. A few use ad-hoc aliases instead: the main_2 module is held as _mainscreen, Translator as _c, and showad as _adscreen. Sibling services like tarikh_service and silent_serv are moving to the module-name convention, and this file should match. Every field should carry its module's name so references read the same across services, grepping for a module finds all its uses, and no one has to remember per-file aliases. Behaviour must stay unchanged.

This service keeps a block of public fields that refer to other modules. Most are named after the module they hold, like _hijriconverter, _dateutils, _starter and _silent_serv. Three break that pattern. The main_2 module is held in _mainscreen, Translator in _c, and showad in _adscreen. The code then uses these aliases in its callbacks. The banner and icon download success handlers set bitmapFirst and bitmapSecond on mostCurrent._mainscreen. The notification builders pass mostCurrent._adscreen.getObject() as the activity that opens when the notification is tapped. The Firebase message handler stores the link in mostCurrent._adscreen._pendingtext.

The trouble is readability and consistency, not behaviour. The other services are getting the same cleanup. tarikh_service is dropping _hc, _du, _dr, _s, _e2, _qb and _c for the full module names, and silent_serv is renaming its _c to _translator. If this file keeps _mainscreen and _adscreen, a search for "_main_2" or "_showad" misses its uses. Anyone moving between services would also have to translate aliases in their head. _c is the worst case, because one letter says nothing about a Translator.

I'll rename the three fields to match their modules: _main_2, _translator and _showad. Then I'll update every use in this file. That covers the two bitmap assignments, the three notification builds (simple, big picture and big text), and the _pendingtext assignment. I considered keeping the descriptive names like _mainscreen and pushing them into the other services instead. But the sibling services are already moving to module names, and that convention needs no judgement call per field, so I'm following it. Adding alias fields or getters so both names work would defeat the purpose and leave two spellings in use.

_translator is declared here, but no use of it appears in the hunks I'm touching. I still need to grep the whole file for any remaining _c, _mainscreen or _adscreen. Java fails to compile on a missed reference, so leftovers would show up at build time anyway. I also have to make sure no new name clashes with an existing member. _main_2 and _showad probably don't exist yet alongside the old names, but I should check before building. Whatever code assigns these fields is not in the hunks I'm editing, perhaps a generated initializer, and it probably refers to them by name. I need to look for it and update it too. Otherwise the renamed fields stay null and the callbacks throw at runtime instead of failing at compile time.

Nothing about what the code does should change. The notification ids stay the same: 1 for simple, 2 for big picture, which shares the foreground slot, and 3 for big text. The tags "tag" and "tag1" stay, as do the download tags "notif_LargeIcon" and "banner_downloader", and the order of the icon-then-banner dialog chain. Only the identifier each access goes through changes. The comments mention "the main screen" only in prose, so they can stay.

A test should cover the paths that touch the renamed fields. A Firebase "notif" message should set showad's pending text from the "link" entry. Each notification style should build with showad as its target activity and post under its id. The icon and banner download successes should fill bitmapSecond and bitmapFirst on main_2, then start pushactivity. Where the project offers no harness for this, a clean compile plus a manual push of each message type covers it.